Several screen tests fake the camera answer for a "拍照" (take photo) flow, and each repeats the same steps. They read the capture intent the screen started, check that it is an image capture, find the file behind the shared content Uri in the app's cache folder, write a small picture there, send back an OK result and let the app settle. ProfileTest keeps its own private helper for this, and LifeJobsTest and RepairsTest inline it. The copies have already drifted in how they write the picture. I want one shared way for tests to answer the camera, so that each camera test states its intent in a single step and stays consistent with the others.

Today ProfileTest has a private takePhoto(Activity) method. It takes the next intent from the driver and asserts that it is MediaStore.ACTION_IMAGE_CAPTURE. It reads MediaStore.EXTRA_OUTPUT and resolves the file as CommonUtils.getCacheDirectory(screen) plus the Uri's last path segment. It writes the picture through MineSteps.writePicture, calls shadowOf(screen).receiveResult with RESULT_OK, and then idles. LifeJobsTest and RepairsTest inline the same sequence but write four raw JPEG marker bytes through a FileOutputStream. So the copies are not even alike in how the picture is produced.

Rather than keep takePhoto private in ProfileTest and copy it again, I am putting camera answering on the shared driver as app.answerCamera(activity), since every test already holds an `app` driver. The helper belongs there and not in MineSteps because the picture-writing step is needed outside the mine module. I am also moving picture writing to AppDriver.writePicture. That lets ProfileTest's UCrop result step use the same writer, so the cropped output and the camera output come from one place. The helper has to keep the assertion on the intent action, because otherwise a screen that starts a different intent would pass quietly. It also has to keep the final idle, because callers such as photoCount assume the result has already been delivered.

Some things change alongside this. The MediaStore and CommonUtils imports go away in all three tests. AppDriver gains answerCamera and a static writePicture, and MineSteps probably loses writePicture, or at least its callers. Any other camera test I have not updated yet still needs a look. Imports such as File, OutputStream and FileOutputStream may become unused in the tests that inlined the code, and I need to check them.

For verification, the existing flows are the pins. ProfileTest's ID-card front picture should still change after "拍照". RepairsTest should still count one photo after the camera answers. LifeJobsTest's add-image flow should still complete. One edge case is that the output file is resolved only by its last path segment under the cache directory, so this depends on the FileProvider mapping staying flat. The helper should fail loudly, not hang, if the intent is missing.